The Du native ad provider stops prefetching for good once a load fails. A failed fill never resets the in-flight state, so every later prefetch is skipped. Separately, when an ad loads, a one-hour expiry timer from an earlier load can mark a newer, fresh ad as not ready too soon. Failed loads should allow a retry, and each loaded ad should expire only an hour after its own load.

Right now `startPrefetch` goes ahead only when `nativeAd` exists, `adReady` is false and `fetching` is false. It sets `fetching = true` before it requests. Only `onAdLoaded` clears that flag. `onError` logs and calls `notifyResult(false, ...)` and leaves `fetching` true, so after one error the provider never prefetches again. The fix is to clear `fetching` in `onError` before notifying, so that a listener reacting to the failure can start a new prefetch. I'll also update the comment in `startPrefetch` to say the flag is cleared when the fill ends, whether it succeeds or fails.

The second problem is in `onAdLoaded`. It posts a delayed runnable that sets `adReady = false` after an hour, and nothing cancels it. If a second ad loads during that hour, the first timer still fires and marks the newer ad stale early. I could keep a handle to the posted Runnable and cancel it, but I'm not sure `ThreadUtils` offers a matching remove call. A generation counter avoids that question. Each load increments `loadCount` and captures its value, and the runnable clears `adReady` only if that value is still the latest. This assumes the callbacks and the posted runnable run on the same thread, which I should confirm. Tests should check two things: after an error, `startPrefetch` issues a new request; and with two loads in a row, only the second load's timer clears `adReady`.